In the cart screen, the code that removes an instalment item and queues later instalments of the same bill uses misleading local names. The bill number part of a "bill-n" tax bill number sits in a variable named as though it were an instalment amount. Other locals are named "testTemp", "partialAmt" and "TempNo", and there is a misspelled "partilaBillNo". Anyone reading or changing the removal logic has to work out what each value means. The locals should be renamed so they say what they hold, and the behaviour of cart removal must stay exactly the same.

When one cart item is removed, the code checks whether its tax bill number contains a dash. If it does, it splits the number into a bill part and an instalment part and parses the instalment part with Integer.parseInt. It then walks Config.cartItems, splits every dashed bill number the same way, and collects the item IDs of entries with the same bill part and a higher instalment number. When the server answers the first removal, each collected ID goes to deleteInstalmentCartItems. The logic works. The trouble is the naming: sInstalmentAmt holds the bill number, partialAmt and partialAmt1 hold instalment numbers rather than amounts, testTemp and testTemp1 are the split arrays, TempNo breaks local naming conventions, and sParceParialItemIDL is hard to read at all. The existing comment about "1234-2" already explains the format better than the identifiers do.

I'll rename these locals so they match that comment. The bill part becomes sBillNo and the parsed instalment stays partialNo, with sPartialNo for its string form. The split arrays become billParts and otherBillParts, the loop's values become sOtherPartialNo, otherBillNo and otherPartialNo, and the ID list becomes laterInstalmentIDs. I'm keeping the "s" prefix for strings because the surrounding code already uses it, as in sItemID and sId. I'm deliberately not restructuring anything. Pulling the split-and-parse into a helper is tempting because it appears twice, but this pass is meant to carry no behavioural risk. It also has to keep the NumberFormatException that the comment documents for a non-integer suffix.

Edge cases stay as they are because no expression changes. The comparison is still strictly greater-than, so the item being removed and earlier instalments are not collected. Items with no dash are skipped. Bill parts are still compared with equals. The later-instalment list is still used inside the response callback, so after renaming I need to update every reference there, including the null-and-size guard and the loop that reads each ID. Because the variable is captured by the callback, it has to stay effectively final, which it is, since only add is called on it. The companion cleanup in SelectPaymentFragment renames its JSON locals in the same spirit. That can be reviewed separately but belongs in the same pass.

A test should show that behaviour is unchanged. Removing "1234-2" from a cart holding "1234-1" through "1234-4" should queue only the IDs for "1234-3" and "1234-4". A cart item with a different bill part must not be queued. A bill number without a dash should queue nothing, and a non-numeric suffix should still throw.